In a document view, a script attached to the "onCreate" event is filed as the onLoad script. It runs at load time instead of at creation, and it clobbers or is clobbered by a real "onLoad" script, depending on which comes later in the XML.

Document views should keep both events apart. The onCreate script should run when the view is created, with a `documentview` object for the view in scope, the same way other controls set up their scripts.

Today, when ASDocumentView parses its event nodes, the "onCreate" branch writes the CDATA content into ivOnLoadScript, the same field the "onLoad" branch fills. A document that declares both events keeps only whichever is parsed last. A document with only onCreate gets its script run as an onLoad script. The fix is to keep a separate ivOnCreateScript field and have the onCreate branch write there. I also drop the stray double space in that assignment.

The class also needs its own getOnCreateScript and onCreate overrides, since it extends ASView and implements ASViewInterface. The other controls (edit text, date and time pickers, radio button group) build a preamble that declares a variable and constructs the script-side wrapper with the quoted id, then append the user script. I follow that pattern: declare `documentview` and assign `new ASSODocumentView("<id>")`, with the id quoted as a string literal. onCreate builds the script, then evaluates it through ASApp.evaluateString(…, false) only when ivOnCreateScript is non-null and non-empty. That way a document without an onCreate event evaluates nothing, even though getOnCreateScript would otherwise append the text "null". Any exception goes to ASLogging.logException so a broken script does not take down view creation.

I still need to check where onCreate is invoked for document views and confirm it happens before onLoad. A test should parse a document with both events and assert that each script lands in its own field. It should also check that the generated create script declares `documentview` with the quoted id, and that a document without onCreate triggers no evaluation.